Event streams across the player code are typed as a custom EventStream wrapper, while the rest of the stack works with RxJava. Call sites should hold and subscribe to plain RxJava streams directly, so stream types match what the providers really hand out.

In CommandHandler2, the primary session's video stage events are held in a local typed as EventStream. The callback is then wrapped in a VideoStageEventForwarder, subscribed, and the result goes into the CompositeDisposable. The providers that feed these streams, such as ServiceComponent's accessors and interfaces like PanelListener and ShelfStateSource, are moving to return io.reactivex.Flowable. So this local has to follow, or it no longer type-checks against videoStageEvents(). I keep the subscribe-and-add flow as it is and only change the declared type, plus add the Flowable import. I'm not wrapping the Flowable back into an EventStream adapter at each call site, because that would keep two stream types alive for no gain.

The declaration stays a raw Flowable, like the other call sites. Whatever element type videoStageEvents() emits is not constrained here. I still need to check that the subscribe overload taking a single consumer resolves on Flowable, and that the secondary session's subscriptions and playbackUpdates need no similar change. A test should check that stage events reaching the primary session still arrive at the stageCallback through the forwarder, and that disposing the composite stops delivery.